The ButtonLabel composable lambda has misleading names. Its field holding the AppSettings is called `screen`, yet it only supplies button strings such as monthsSuffix, trialPrefix and trialSuffix. The constructor parameter is called `buttonStrings`, so the name differs from the field it fills. The invoke arguments and locals use generic names like `flags`, `intValue`, `intValue2` and `composer2`. That makes the month-option and trial label branches harder to read and review. The names should say what each value is and match the renamed fields in the other button-content lambdas. Behaviour, including the rendered text, must not change.

ButtonLabel implements Function3 and switches on `kind`. Kind 0 is built from a MonthOptionDto plus an AppSettings. It renders the months value, a space, then `monthsSuffix`. Kind 1 is built from an AppSettings plus a MobileProfile. It renders `trialPrefix`, the trialDays count, then `trialSuffix`, separated by single spaces. Both branches first read the changed bitmask from the third argument. If `(changed & 17) == 16` and the composer is skipping, they call skipToGroupEnd. Otherwise they emit a bold Text. The AppSettings lives in a field named `screen`, but it holds no screen. It is only used as a string source, which is why the constructors already call it `buttonStrings`.

I am renaming the field to `strings` and both constructor parameters to `strings`. The third invoke parameter becomes `changedArg`, since it carries Compose's changed flags and not arbitrary flags. Case 0's int becomes `changed`. The default branch gets `trialComposer` and `trialChanged`, replacing `composer2` and `intValue2`. Its local copy of the strings is also called `strings`. The sibling classes are being tidied the same way: ButtonContent moves to `strings`/`palette`, and ContentBlock moves to `palette` and `changedArg`. Using the same vocabulary here keeps the family consistent. I could have merged the two branches' locals into one pair declared above the switch. I am not doing that, because it changes structure and goes beyond a rename. Both case bodies already declare their locals separately, so I only need distinct names in the default branch.

The risk is that `strings` is public, so any other code that reads `ButtonLabel.screen` will stop compiling. I still need to search the project for outside accesses to `.screen` on this class and update them. Call sites that use the constructors are unaffected, since parameter names are not part of the Java call. The local `strings` in the default branch shadows nothing that matters, because it is assigned from `this.strings`. The Text calls keep identical arguments: FontWeight.Bold, the flags 196608, 0, 131038, and the same string concatenation order.

A test should pin the rendered labels for both kinds. A MonthOptionDto with months 6 should produce "6 " followed by monthsSuffix. A MobileProfile with trialDays 7 should produce the prefix, " 7 ", then the suffix. A test should also confirm that a changed value of 16 while skipping still skips rendering.